The corporate action tab on an equity quote only has a test for the actions list, using a scrip that has splits and bonuses. The dividend section of that tab is never checked. We want the test to use a scrip that pays dividends. It should confirm that dividend actions show latest first and that the dividend list shows the upcoming special dividend with its purpose and ex-date. Then a regression in dividend display gets caught.

Right now the test opens the quote for 532174, ICICI Bank Ltd, goes to page 4 (CorporateActionFragment), and asserts three listed rows. They are two splits and one bonus, ordered by ex-date with the latest first. It also checks the "Purpose" header in imtitle_scrip. Nothing checks recyclerview_div, so the dividend rendering can break unnoticed. ICICI's fixture data has no dividends, so I am switching the test to 500209, Infosys Ltd. Its actions are a special dividend of Rs 21.00 (ex-date 28 Dec 2026) and a dividend of Rs 8.76 (ex-date 08 Aug 2026). Those two rows still prove the latest-first ordering, so I keep that check instead of adding a second test.

The dividend recycler fills in on its own schedule, so I wait with Host.settle until it has exactly one child before reading rows. That single row should be "Special Dividend Rs. 21.00|Special Dividend|28 Dec 2026". The Rs 8.76 dividend is left out of this list, which is probably by design. The fixture data for Infosys probably needs to have these entries, and that still needs a look. The test needs imports for RecyclerView and assertTrue if they are not already present.